The callback behind the downloaded-video playback activity still implements the old player-callback contract, whose method names (start, action click, end, pause) do not say what the player controller actually asks of its host. Other player screens now answer a shared host contract covering errors, next episode, config saving, casting and settings. The download playback callback should answer that same contract with unchanged behaviour, so the player controller can host it like any other screen.

VodPlayCallback implements PlayerCallback. onPlayStart and onPlayPause are empty, onActionClick posts a PlayEvent with code 0 carrying activity.playerConfig on EventBus, and onPlayEnd(completed) forgets the saved resume position under sourceKey when the video finished and the key is non-null. The error path, per the class comment, retries once and then reports the play record and a debug log through MainViewModel. The new controller contract has onPlayError, playNext, saveConfig, showCastDevices and showSettings, so I map by meaning, not by position. The config post becomes saveConfig, which fits the contract's note that it stores the changed play config. End-of-play becomes playNext(completed). The two empty hooks become showCastDevices and showSettings and stay empty, since this screen offers neither casting nor a settings panel. I could wrap the old callback in an adapter, but that keeps two interfaces alive for one screen, so I implement the contract directly.

MainViewModel's helpers are now called recordVodPlay and setLogDebug, so the reporting call sites switch to those names with the same arguments. That rename and the PlayerCallback users still need a look across the project. The interface names the boolean "auto", so I need to check that the controller passes true only when playback really completed. Otherwise resume positions get wiped early. A test should pin down that saveConfig posts code 0 with playerConfig, and that playNext(true) with a key clears progress while playNext(false) or a null key leaves it. It should also check that an error still retries only once before reporting.